Our custom views read their XML attributes by hard-coded numeric positions, such as getDimension(2, …) or getColor(1, …). That breaks silently whenever the declare-styleable order changes, and the positions already differ between similar views. Each view should reliably get the attribute the XML actually set.

Right now CommonRMBText reads position 2 for the money text size, 1 for the colour and 0 for the text from the CommonRMBText styleable. Those numbers only work because of how the attribute array happens to be ordered. Sibling views show how fragile this is. OrderDeadline puts colour at 1 and size at 2, while OrderTenderNum puts colour at 0 and count at 1, so the doc comments have to explain each mapping. If someone adds or reorders an attribute, the wrong value is read with no error.

The fix is to use the generated R.styleable constants, such as CommonRMBText_commonRMBText_moneyTextSize, moneyTextColor and moneyText, in every call. Defaults and behaviour stay the same. The 16sp size default and colorPrimary stay, and formatCurrency still receives the raw string, so a missing money attribute can still throw. The same swap has to happen in OrderDeadline, OrderTenderNum, OrderDetailsItem, FoldTextView and the other views. The comments that document positions should go as well. A test should inflate each view from XML and check that the text, size and colour match the attributes that were set.